The class comment on AbstractDuckEntity runs past the line width the rest of the file keeps to, so it is awkward to read in narrow editors and in review. It should be rewrapped to a shorter width, with the wording left exactly as it is.

The Javadoc above AbstractDuckEntity describes what every duck shares: a spawn procedure hook, the texture file its model reads, and a GeckoLib controller that plays the animation named in synced entity data, so that clients play what the server set. Its first line is much longer than most of the surrounding code, so it spills past the usual edge and forces horizontal scrolling. I want it broken into three shorter lines with every word kept as it is.

I am touching only the comment's layout. I could rephrase it or split it into sentences, but that risks changing its meaning, and the text already says the right thing. The ANIMATION accessor and the other declarations stay exactly as they are. Nothing else depends on comment layout, so there is no behaviour to test. A plain build is enough to confirm the comment still parses as Javadoc.